When a BusinessException is built only from a cause and carries no code, the 500 response the global handler returns has no useful message. The caller should still get a readable description of what failed, while coded exceptions keep answering with their looked-up message.

Right now businessExceptionHandler logs the exception, sets status 500, and always returns ResponseBean.failure(ex.getCode()). A BusinessException constructed from a cause alone probably leaves its code at 0, so the lookup yields nothing meaningful. The real explanation sits in ex.getMessage() and only reaches the log. This matters more now because some controller paths rethrow their failures so they reach this handler instead of returning null.

I'll branch on a zero code. When the code is 0, I return failure(ex.getMessage()). Otherwise I keep the code lookup. I'm keying on the code, not on whether a cause is present, because a coded exception can also wrap a cause and should keep its mapped message. The status and the logging stay the same. The Javadoc needs updating to match. A test should build a BusinessException from an IllegalStateException with message "坏了". It should assert status 500 and that the meta message equals the cause's class name followed by ": 坏了", which is what the message becomes when the exception is built from a cause.